The market-record parser trusts every single read call to return the full number of bytes it asks for. When the stream delivers a field in pieces, or the record ends early, the parser goes on anyway. It decodes whatever stale bytes are left in the shared buffer and can return a market with a wrong ID, name, trading days or session times, with no sign that anything went wrong. I want every field and every skipped gap consumed in full, so that split delivery still parses correctly and a cut-short record fails loudly instead of producing quietly corrupt data.

Right now the parser wraps the input in a DataInputStream and pulls each fixed-width field with dis.read into one 20-byte buffer that every field shares. It then builds a String from a fixed length of that buffer. The return value of read is never checked. A short read leaves the tail of the slice holding bytes from an earlier field. At end of stream read returns -1 and the buffer is not touched at all. Either way the parse goes ahead: market ID, GB2312 market name, the yyyyMMdd trading days, the HHmm begin and end times, and the two skip reads. At best a date parse fails later with a confusing message. At worst plausible garbage comes back as a valid market.

The fix is to use readFully for every one of these reads, the skips included. It blocks until the whole count has arrived and throws EOFException if the stream ends first, which is exactly the contract the old comment assumed. I could write a loop around read myself, but DataInputStream already gives me one. I could use skipBytes for the gaps, but it can also skip fewer bytes than asked without any error, so it would bring back the same silent short read for those gaps. Reading the gaps into the buffer with readFully keeps the behaviour the same for every read. Decoding, trimming and the charset choices stay as they are.

There are edge cases in the skip after the begin times. Its length is (MAX_TRADE_PEROID_MUN - tradePeriodNum) * TRADE_TIME_LEGTH, and going by the comment's example that is 4 bytes per unused slot. When tradePeriodNum equals the maximum the length is zero, and readFully with zero length does nothing. When tradePeriodNum is zero the skip is probably the full 20 bytes, which just fits the buffer. A tradePeriodNum above the maximum would already break the times array, and readFully does not change that. The new EOFException is an IOException, so I need to check how the surrounding catch handles it and what the caller sees. The socket helper SocketWorker.Readn has the same weakness: today it adds -1 into its count at end of stream. It should throw there too, so the two reading paths agree.

A test should feed a complete record through a stream that hands back only one byte per read, and check that every field parses the same as with a normal stream. A second test should cut the record short at several points, for example inside the name, inside a time field and inside a skip gap, and expect an exception rather than a returned object built from leftover bytes.